The `onBeforeRequest` overrides in the sync handlers call their second parameter `element`, which is vague and probably differs from the name the listener declares. It should be named for what it holds, the request, so the handlers read clearly and agree with each other. Behaviour must not change.

Today `onBeforeRequest(collection, element)` leaves early unless the collection is `model.loadingFlag`. For a `RequestContacts` it removes the request from the collection, reads `element.response`, checks "StatusCode", and then pulls "Contacts" to mark sent contact requests as delivered. The value is always a request, and every use is a request operation, so `element` hides its meaning. Kotlin also warns when an override names a parameter differently from its supertype, and that breaks named-argument calls. The listener probably declares it as `request`; I still need to confirm that.

I'm renaming the parameter to `request` and updating each use: the `when` subject, the `collection.remove` call, the `response` read and the "Contacts" lookup. I'm doing the same in `ChatbotHandler.onBeforeRequest` so both handlers match. I won't rename just one handler or add a local alias, because that leaves the names inconsistent. This is a pure rename, so the early return, the removal order and the status-code handling stay the same. Existing tests should pass unchanged, and any caller that passes this argument by the name `element` needs a look.